The map tab's keyword-search test is unreliable and only half-checks the feature. It tries to reach the map by switching to the search tab and clicking a button, which depends on the main screen laying out. It waits for a fixed few ticks, and it still has debug printing left in. It checks only the result list and the search history. Searching is meant to also pin the spots on the map and fill the card pager, nearest first. The test should open the map the way the app does and give it a working map. It should then prove the list, cards, pins, order and history all agree.

Today the test builds `MainActivity`, sets `isNetworkAvailable`, and drives it to visible. It then sets the view pager to the SEARCH tab and clicks `search_top_spot`, expecting exactly one `MapFragment` to appear. Between steps it calls `idle()`, which runs five rounds of 100 ms on the main looper with a short sleep. That is a fixed guess, not a wait for anything. The leftover `println("FRAGS ...")` calls print the fragment list before and after the click. Once it has the fragment, it types 浅草, waits through `TestServer.idleUntil` for the list to fill, and checks four rows and the history entry.

The main screen is the root of the trouble. The home tab's TabAdapter fails to lay out, so I cannot count on the activity being on a window. That means the tab click path is fragile. Data binding also normally runs on frames, and with no window those frames never come. Instead of fighting the tab pager, I open the map the way the search tab's current-location button does. That is `switchFragment(ScreenId.MapFragment, true, false, ...)` with a `SCREEN` of `SearchTOP` in the bundle. I stop at `resume()` and no longer call `visible()`. I then call `executePendingBindings()` on the fragment's root binding myself, so the search field and list are wired before I type. The test also no longer sets `isNetworkAvailable`, so I should check that the search still goes out without it.

There is no real Google map in a unit test, so `onMapReady` never fires on its own and no pins could ever be checked. I hand the fragment a fake `GoogleMaps` from the `host` package through `onMapReady(maps.map)`. This mirrors how the maps module gives the fragment its map, and it lets me read back the markers that were added. Faking the map at that seam is much smaller than trying to stand up the real maps SDK.

In place of the fixed `idle()`, I write a generic `settle`. It advances the main looper 50 ms at a time until a supplier returns non-null, and fails with "timed out" after 10 seconds. I use it twice. The first waits for a `MapFragment` whose view exists, not just any instance. The second waits for exactly four markers. Pinning comes last in the flow, so waiting on the markers also covers the list and the pager.

For the search itself I switch the keyword to 銀座, because it gives a clear distance order around the default centre, Tokyo station. 銀座三越 is 1.1 km away, 築地場外市場 is 1.7 km, and the Asakusa spots follow. The test then pins down four things. The list has four items, and the `ViewPager` adapter has four cards. The first two markers sit at latitudes 35.671203 and 35.665498, in that order, which proves nearest-first reached the map and not only the list. Finally, 銀座 is the newest history entry.

Some of this belongs outside the test. The unused `MainTabLayout` import goes, and I add the binding, `ViewPager`, `Bundle`, `ScreenId` and `GoogleMaps` imports. The class comment should now say the tab also pins the spots. I leave the setup that logs the member in and uses `TestServer` as it is.